The screen names used to route the "back" button between the login, registration, find-password, phone-binding and phone-code dialogs are typed out as string literals in many separate classes. A single misspelling anywhere breaks back navigation without any error: the dialog just closes. The names should live in one place that every screen shares. The same applies to the SDK version string and the API paths sent in HTTP requests.

Right now each screen hands its own name, such as "PhoneRegistUI", "SelectLoginUI", "FindPwdUI" or "BangDingPhoneUI", to PhoneRegist or PhoneCode as a raw literal. The receiving screen compares those values against its own copies of the same literals. In the phone-code screen's back handler, PhoneRegist is called with SelectLoginUI or AccountRegistUI depending on lastLastStepUI. If nothing matches, nothing reopens. Every sender and receiver therefore has to agree character for character, with no compiler help. I'll replace each literal with a shared named constant, probably on Play800UIBase since all these screens extend it. I'll do the same in Play800HTTP for "android3.2.4" and the "/api/...?" paths.

I'm keeping the existing == comparisons instead of switching to equals in this pass. They compare references, and they keep working only if the constants are compile-time constant Strings (static final, initialised with literals), because those are interned just as the literals were. I'll check that the declarations have that form. Every call site has to move over together: a leftover literal on one side would still match, but it defeats the point. A test should drive each flow into the phone-code screen, press back, and confirm the expected previous screen reopens.